The grenade throw overlay draws its mode-and-fuse-time line ("ДАЛЬНИЙ БРОСОК · 1.5 с") in a literal amber hex colour. That colour is not taken from the client GUI theme. If the theme's amber changes, this hint drifts from the rest of the HUD. It should follow the shared palette. The text, position and timing should stay exactly as they are now.

Right now GrenadeThrowInput's overlay takes the active GrenadeThrowMode and turns it into a Russian label, long throw for OVERHAND and short throw otherwise. It formats the player's use time divided by 20 to one decimal with Locale.ROOT. It draws the result centred, 14 pixels below the screen middle, in the hard-coded colour 0xFFF5A524. That literal is the only tie-in to the rest of the client's look. It is a separate copy of the amber, so a palette tweak in BfTheme would leave this hint out of step. I'll import BfTheme and pass BfTheme.AMBER instead. I'm reusing the existing theme constant rather than adding a local one here, since a local constant would still be a second source of truth. I should confirm that AMBER carries a full alpha byte, because a zero alpha could make the text invisible.

I'm also renaming the local `mode` to `label`. It holds display text, not a mode, and the old name sat awkwardly next to `active`. The early-return guards, the string, the Locale.ROOT formatting and the coordinates stay the same. Worth a quick visual check: the hint still appears mid-throw with the same colour and a dot decimal such as "1.5".